The price calendar screen's content composable no longer lines up with the components it uses. The calendar grid, the days-count bottom sheet, the single-date/date-range toggler and the design-system buttons and spacing all expect different parameter names or forms than the ones this screen passes, so the screen cannot be built. I want the screen to compile against the current component APIs and keep its present behaviour. Date taps, months shown, overscroll, the days-count submit and dismiss, selection-type changes and the apply and skip buttons should all keep reaching the view model as they do today.

FennoRexContent hands its events to several components using argument names those components probably no longer declare. It passes calendarState to FennoRex where the grid takes state. It gives the months-displayed callback as onDatesSelected, which is misleading because it actually fires CalendarEvent.OnMonthsDisplayed. The days-count sheet gets countMaxDays, onCountDaysChanged and onDismiss, and the toggler gets selectionType and onSelectedTypeChanged. The design-system imports PrimaryButton and SecondaryButton, and the property Spacing.buttonSpacing, seem to have been replaced by ButtonDefaultPrimaryLarge, ButtonDefaultSecondaryMedium and a buttonSpacing() function. Each mismatch is a compile error, not a runtime fault.

For the calls, I rename the named arguments to state, onMonthsDisplayed, initialRange, onSubmitClick, onDismissRequest, selectedType and onSelectType. Every lambda body stays as it is, so the events sent and the expandedState handling remain exactly what they are now. For the buttons I use aliased imports (ButtonDefaultPrimaryLarge as PrimaryButton, ButtonDefaultSecondaryMedium as SecondaryButton) rather than rewriting each call site. That keeps the edit small, and the sizes Large and Medium are chosen in one visible place. The one thing to check is that the new buttons take the same parameters the existing call sites pass. The spacer under the buttons becomes Spacing.buttonSpacing().

One point needs care. CalendarState.Options describes maxDaysCount as the days-count sheet's upper bound, but the sheet's parameter is now called initialRange. I still need to look at the sheet to confirm that this parameter really is the limit and not a starting value. If it is a starting value, the bound belongs somewhere else. A test should check the wiring: tapping a day sends OnDateSelected, and scrolling months sends OnMonthsDisplayed. Submitting the sheet should send OnCountDaysChanged and close it, and dismissing it should only close it. Switching the toggler should send OnDateSelectionTypeChanged.